The four service factories (upload, service, parameters-in, parameters-out) each carry their own copy of the same per-thread class-name logic and reflective creation code. I want that behaviour defined once and shared, so a fix or change applies to all factories alike.

Today IUploadServiceFactory.ServiceFactory keeps a ThreadLocal holding the implementation class name, sets it through setImplementationClassName, and in create() loads that class with Class.forName and calls its no-argument constructor. Any failure is wrapped in an IllegalStateException naming the class. IServiceFactory, IServiceParametersInFactory and IServiceParametersOutFactory repeat this code word for word, differing only in the return type. A change to one copy would drift from the others, so I am pulling it up into a generic abstract base in the same package, ImplementationFactory<T>. Each factory then extends it with its own interface type and keeps only its singleton and getInstance(). I prefer a generic base class to a static helper because callers keep calling the same setImplementationClassName and create() methods on the singleton.

One thing shifts. The cast to T is now unchecked, so a wrong class name no longer fails inside create(). It now fails as a ClassCastException where the caller assigns the result. The per-thread isolation and the no-argument-constructor requirement stay as before, and each factory still holds its own ThreadLocal because the field is an instance field. A test should check that a class name set on one thread does not affect create() on another, and that an unknown name still produces IllegalStateException.